The hand-written view-binding code in our dialogs, fragments and activities looks up child views through `gb_2.x`, a helper that comes from an internal package of the Google Play services ML Kit text library. That couples plain UI wiring to another library's private internals, which can be renamed or removed in any update, and the cryptic name tells readers nothing. The oversea login dialog and the other binding sites should do these lookups through the standard AndroidX view-binding support. Behaviour must stay the same, including the "missing required view" error that names the first absent view.

In the oversea login dialog, the bind step walks a nested chain of lookups: close, facebook_login, google_login, line_login, login_container, login_loading, and twitter_login. Before each lookup it sets `missingId` to the id being fetched. If every view comes back non-null, the root is cast to `RelativeLayout` and a `BottomDialogBinding` is built. Otherwise `missingId` names the failing view in the exception. Each lookup goes through `gb_2.x(view, id)` from `com.google.android.gms.internal.mlkit_vision_text_common`. It behaves like a find-child-by-id helper, but its name is unclear, and it sits in another library's internal package. Depending on it for UI code is fragile.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. That is the standard helper for this job: it takes a root view and an id and returns the matching descendant or null, which is what the null checks here expect. I am keeping the nested structure, the `missingId` bookkeeping and the casts as they are, so only the lookup call and the import change. I could have switched to `view.findViewById`, but the AndroidX helper matches the intent of binding code, and using it everywhere keeps the call sites uniform. The Kotlin call sites need an explicit `<View>` type argument so the following nullable casts still compile. Java infers the type, so this file needs no type argument.

The same swap is needed in `BoostEffectFragment`, `CenterImageDialog`, `BatchShortcutActivity` and every other file that imports `gb_2`. Once I finish, a project-wide search for that import should come back empty. The viewbinding artifact probably has to be declared as a dependency if it isn't already. A test should inflate each layout and check that binding succeeds. It should also remove or rename one required id and check that the NullPointerException names exactly that view.